Deleting an article from the "my" article list can remove the wrong row, or crash, when the list shifts or reloads while the delete request is running. A successful delete should drop only the article the user asked to delete, if it is still listed. A missing response should not crash the screen.

In onSuccess the adapter force-unwraps the response and then calls data.removeAt(helper!!.adapterPosition). The position is read when the reply arrives. If the list was reloaded or changed in the meantime, that index may point at a different article. If the holder has been recycled or detached, adapterPosition can probably be NO_POSITION (-1), and removeAt then throws. A null response or body also crashes on response!! and on baseBean.code.

I'll remove the bound item with data.remove(item) instead. That deletes the same article by identity, or by equals if DataBean defines it, which still needs a look. If the article is already gone, nothing is removed. I'll keep notifyDataSetChanged, so a missed removal is harmless. For the null response, I'll use safe calls: baseBean?.code==1 fails for null, and the else branch passes baseBean?.msg to MyUtils.toast. I still need to check that toast accepts a nullable String. A test should delete an item after the list has been replaced or reordered and confirm that only that article disappears.